In ExceptionReportTask, the field that holds the owning ExceptionReporter is called `outer`. That name says nothing about what it refers to, so it is hard to tell at a glance that the code reads the reporter's manager and task. The field should get a name that states its role, so the run logic is easier to follow. Behavior must stay exactly the same.

The task keeps a private reference to the ExceptionReporter it was built with. The run path dereferences that field three times: once to pass its manager to AdQualityManager.ensureCrashHandler, once to null-check its task, and once to call task.run() inside the try. Calling it `outer` hints at an inner-class relationship, but the class takes the reporter through its constructor instead. Renaming it to `reporter` matches the constructor parameter's meaning and makes each access read plainly.

The field is private, so probably nothing outside this class refers to it. Only the field declaration, the constructor assignment and the uses in the run method need to change. The flowSeed/flowState arithmetic, the decode calls and the catch branch stay as they are. No behavior changes, so there is nothing new to test. Existing coverage of the task running, and of it skipping when the reporter's task is null, should still pass unchanged.